The reciters list and the verses list each carry their own copy of the same name-search filter: it matches by name, ignores case, and keeps full-list positions. Any fix or tweak must be made twice. They should share one filter and keep today's search behaviour.

Right now RecitersAdapter builds an anonymous Filter in getFilter. It trims the query and keeps every index whose name contains it, ignoring case, with a null name treated as empty. An empty query keeps every index. It then publishes those indexes into shown and calls notifyDataSetChanged. VersesAdapter has exactly the same code. The two copies only differ in the item type, and each item type has a nullable name. So I want one Filter class that takes a supplier of names and a callback for the matching indexes.

I pass the names as a lambda rather than a list. That way the filter reads the adapter's current list on every call, because list is a var and may be replaced. The unchecked cast moves into the shared class. The NotifyDataSetChanged suppression stays on the adapter's getFilter. Both adapters need to change together. A test should pin down the trimmed, case-insensitive matching, the fact that null names never match a non-empty query, that an empty query returns every index in order, and that the indexes refer to the full list.